The style page, brand page and recommend fragments each hand-manage a field holding their in-flight request and dispose it before reloading, on top of the lifecycle binding they already use. The three fragments should handle request lifetime one consistent way, through lifecycle binding alone, so the fragments stay simpler and easier to maintain.

Right now getCloth in UnityStylePageFragment saves the Disposable returned by loadStyleClothV2 in mClothRequest. On every reload it disposes the previous one, per the comment about a changed style. The same request is also composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW), so teardown is covered twice. UnityBrandFragment (mPageRequest in getBrandPage) and RecommendFragment (mMixRequest in getNetworkData) repeat the pattern for gender changes. I'll drop the field, the dispose check and the io.reactivex Disposable import in all three, and leave the subscription to the lifecycle binding. The success handling on code 200 stays as it is.

This removes a real guard. If the user switches style or gender while a request is still running, the older response is no longer cancelled. Its handler can then run after the newer one and overwrite the list's content with stale data. Before treating this as safe, I need to check whether overlapping reloads can actually happen in these fragments. If they can, a test that fires two loads with the first resolving last should show which data ends up displayed.